The final step of the Wi-Fi setup progress screen is a class named EmptyRunnable. The name is misleading because the class does real work: it fills the ring, shows the robot's id and opens the home screen. It should get a name that says it is the setup-done step, so readers don't mistake it for a no-op.

Once the device-info reply arrives, BleDeviceController binds the device and refreshes the user's device list if needed. It then posts a new EmptyRunnable(holder) to holder.progress.runOnUiThread. Despite its name, that runnable is the last step of the progress screen: the full ring, the id that parseDeviceInfo stored, then home. Anyone reading the controller would assume it posts nothing. I'm renaming the class to WifiConfigDoneRunnable instead of adding a comment at the call site, because the name shows up in more than one place and a comment fixes only one of them.

This is a pure rename. The constructor's parameter and body and the WifiConfigProgressHolder field stay as they are. I have to rename the class file and constructor, update the import and construction in BleDeviceController, and fix the class comment in ActivityWifiConfigProgress that refers to it. I also need to search for any other references to EmptyRunnable. Behavior shouldn't change, so a test only needs to confirm that the completion step still reaches showDone and then the home screen.